The forgot-password screen's click handler still types its outgoing requests as the project's own `ApiRequest` wrapper. The request classes it builds, `ForgotPasswordRequest` and `LoginRequest`, are being moved onto Volley's standard string request, and other screens are being moved the same way. This handler has to keep compiling and keep sending the same three steps: request a reset, verify the OTP, set the new password. Each step should still pair the same success and error callbacks and keep the same timeout policy.

Right now the listener imports `requests.ApiRequest` and stores each new `ForgotPasswordRequest` or `LoginRequest` in a local of that type. It then hands that local to `VoucherHelper.addToRequestQueue` with the long timeout policy. The request classes no longer extend the custom wrapper. They extend Volley's `StringRequest`, so an `ApiRequest` local would not type-check. The smallest fix is to change the import and the three local declarations to `StringRequest`. The constructor arguments stay as they are: modes 3/4, 5/0 and 1/2, the `(byte) 0` overload, and `newPwd`. The visibility and validation flow stays the same too. I could drop the typed local and pass the constructor call straight to the queue. Keeping it matches how the other call sites are being written and keeps the change narrow.

I should confirm three things I can't settle from this handler. First, `ForgotPasswordCallback` needs to satisfy the listener parameter types the `LoginRequest` constructor now declares, which are `Response.Listener<String>` and the error listener. Second, `addToRequestQueue` needs to accept a `StringRequest`. Third, nothing here reads wrapper-only fields like the `tag` field that other listeners are moving to `setTag`. A test should check that each button fires the right endpoint's request with the expected callback modes, and that the progress bar shows only once validation passes.